The feedback screen lets a customer type text and pick an image, but there is no way to send either. Nothing reaches the server, so feedback opened from the home page goes nowhere. The screen should have a send action that posts the typed text and the picked image, if any, to the server. When sending succeeds, the screen thanks the customer and closes. When it fails, the screen shows the error. Blank text should not be sent at all, so the server never stores empty feedback.

Today FeedbackActivity builds a vertical LinearLayout holding the feedback EditText and an "Attach image" button. That button launches an ACTION_GET_CONTENT picker for images and keeps the chosen URI. Nothing ever uses the text or the URI afterward. The API layer has no feedback endpoint either. AccountApi and ApiClient need a POST to "feedback" whose JSON:API body carries "text" and "image", following the same pattern as resetPassword.

I add a third button, send, placed after attach. Its handler returns early when enteredText is blank. Otherwise it reads the selected URI through contentResolver and encodes the bytes as base64 with NO_WRAP, so the string carries no line breaks. With no image picked it passes null. I reuse the ApiClient/ResultHandler flow rather than a separate upload. Sending the image inline keeps it a single request, and it matches how the other account calls go. On success I dismiss the loading dialog, show the "feedback_sent" toast, and finish. On error I dismiss the dialog and show ErrorHandler's message in an alert. I am not sure yet what happens if openInputStream returns null. The code then treats it as no image, which seems acceptable.

The test should take the real path: launch the app, click the home fragment's feedbackLayout, and build FeedbackActivity from the started intent. Pressing send with empty text must leave the server's "feedback" collection at size 0. Then I register a content stream of bytes 1, 2, 3, click attach, deliver the result, type text, and send. After awaiting isFinishing, the single stored record must carry the typed text and an image of "AQID". The view lookups rely on the child order input, attach, send.